ApiHandler is hard to read and review. It toasts, runs conditional blocks, logs and switches the server address through helpers whose names say nothing, such as h_2.A0, h_2.Q, h_2.h0 and j_2.h().o. The rest of the API layer is moving to the common library's descriptive helpers and RetrofitManager, so this file should use them too. Error handling must not change: the same messages, the same toggle for toasts, the same address change when the server is unreachable, and the same logging.

Today ApiHandler looks only at ApiException and switches on its type. For the first type, it toasts a message when it differs from the last one, or when the clock has moved since the previous toast. It keeps oldMsg and oneTime for this. SERVER_UN_CONNECT points Retrofit at a fixed base URL through j_2.h().o. NET_FAIL toasts a fixed network-error text, and API_FAIL toasts the exception's message, both only when enableToast is set. JSON_PARSE_FAIL passes false to the conditional helper, so it never toasts. Then every ApiException is logged with the tag "ApiHandler". Any other throwable is ignored. None of the helper names say what they do, and that is the whole problem.

I am swapping each call for its readable counterpart and changing nothing else. h_2.A0(msg) becomes msg.toast(), and h_2.Q(flag) { } becomes flag.ifTrue { }. h_2.h0(this, tag, msg) becomes logW(tag, msg) on the implicit receiver. j_2.h().o(url) becomes RetrofitManager.getInstance().setNewBaseUrl(url), which matches the RetrofitManager usage in the neighbouring API setup file. I am leaving the control flow and the explicit false for JSON_PARSE_FAIL alone, so only the names change.

Before switching, I need to confirm three things. ifTrue must run its block only when the receiver is true. toast must accept the same message type that A0 took, including whether it can be null. The implicit receiver of logW must be the same object that was passed as this before. A test should check each path. NET_FAIL and API_FAIL toast only when enableToast is set. JSON_PARSE_FAIL never toasts. SERVER_UN_CONNECT sets the base URL to the same address as before. Every ApiException is logged, and other throwables produce no toast and no log.